The Mintegral rewarded provider no longer fits the shared adapter contract that the other Mintegral and Meson adapters now follow. Its `createAdapter` still returns its own wrapper type instead of the common `AdNetworkHandler`. The MAX lookup also needs to work with the reworked remote-config classes, where the rewarded section tells us where the bidding rewarded handler sits inside a MAX ad. Rewarded ads should behave the same as before for AdMob, MAX and Meson. The provider should hand back the common handler type and read its MAX search metadata from the rewarded config, so rewarded ads keep being detected.

Right now `MintegralRewardedProvider` resolves the Mintegral ad object in three ways. For AdMob it looks first for the custom `AdmobNewRewardVideoAdapter`, then for the official `MintegralRewardedAd`. Either one is searched with `findSkipping` down to depth 9, skipping `Activity` and `Application`. For MAX it casts the adapter registered for `AdSdk.MINTEGRAL` and `AdFormat.REWARDED` to `MintegralRewardedAdapter` and passes `getRewardedConfig().md` into `findIn`. For Meson it calls `findByClass` for `MBBidRewardVideoHandler` three levels deep. Every path is guarded by `isClassPresent`, so a missing SDK gives null and the class is never touched. `createAdapter` returns a concrete `MintegralRewardedAdapterWrapper`.

The problem is that the surrounding code has moved. `MesonAdapter` and `InterstitialVideoAdapter` now override `createAdapter(): AdNetworkHandler`, so the rewarded provider should declare the same return type. I'll return a `MintegralRewardedAdHandler` built from `getAdNetworkParams()`. `MintegralRewardedAdapter` is now a Java config class extending `BaseConfig`. It parses the "rewarded" section and keeps the "max_adview" details in `rewardedConfig`. The factory case for `MINTEGRAL_REWARDED` now builds a `MintegralRewardedAd` instead, so the cast in the MAX path now refers to the config type. That is what `AdapterManager` should return for this format. `getRewardedConfig()` still exposes `md`.

The call sites also need to change. Kotlin does not allow named arguments when calling Java methods. `AdapterManager.getInstance()` looks like a Java-style singleton, and the interstitial adapter already calls `ObjectGraphFinder.findIn` positionally. So the named arguments to `getAdapter`, `findSkipping`, `findIn` and `findByClass` have to go. I'll qualify `findSkipping` through `ObjectGraphFinder` the way the Meson adapter does. I could keep named arguments by adding Kotlin wrappers around the finder, but that adds a layer only this file would use, and the sibling adapters already call positionally. Positional calls do mean the argument order now carries the meaning. I have to check each call against the Java signatures: object type, class, mediation ad object, then skip classes and depth, or metadata; for `findByClass`, class, mediation ad object, then depth.

There are a few edge cases. The MAX cast still throws if a different object is registered for Mintegral rewarded. The interstitial path has the same trait, and I'm not changing it here. A missing "max_adview" object yields default `RefGenericConfigAdNetworksDetails` rather than null, so `getRewardedConfig()` itself is non-null. Whether `md` can be null inside defaults is worth a look in `findIn`. The class-presence guards and the null fallbacks stay as they are, as do the depths 9 and 3, the skip classes and the AdMob ordering comment.

Outside this file, I still need to look at where `MintegralRewardedAdapterWrapper` was used and whether anything relied on the concrete return type. I also need to confirm that `MintegralRewardedAdHandler` implements `AdNetworkHandler`, and that the adapter manager registers the new config class for rewarded.

A test should pin down four things. First, the AdMob path finds a `MintegralRewardedAd` nested under an `Activity`-free graph within depth 9, and prefers the custom adapter when both classes exist. Second, the MAX path passes the "max_adview" metadata from the rewarded section of the JSON into the search. Third, Meson finds the handler at depth 3 and returns null beyond it. Fourth, `createAdapter` yields an `AdNetworkHandler` built from the same session.